The vendor tests stop before an order is finished. Nothing checks what happens after a shop confirms an order in the vendor chat. That covers adding a delivery charge, starting delivery, and handing the order to a driver by SMS or WhatsApp. These steps change what is stored on the server, what the shopper and the shop see in their order histories, and which pushes go out. A regression in any of them would go unnoticed. I want end-to-end coverage of these last stages against the real server, so the shop's day-to-day order flow is protected.

The vendor test class already drives the early part of the flow. It creates a shop and items, registers shoppers, places orders with `ordered`, and opens the vendor's chat with a shopper through `chat`. It checks pushes such as price declarations. It never presses the chat's confirm, start-delivery or map buttons, so the dialogs behind them go untested. So do the server state they leave behind and the screens that read that state afterwards. The need is coverage, not a fix. I plan to write the tests against what the app does, and to keep assertions to things a shop or shopper would actually notice.

For confirmation, I tap confirm in the chat and read the order dialog. Before any charge, the total should be the item sum of 4.250 KD and the address should be the shopper's. Then I type a 0.75 delivery charge. The total shown should include it. The point is that the total the dialog displays is the one the server keeps. So I capture the shown text and compare each cart line's `amountpay` to that exact string. I also check `deliveryprice` 0.75 and status 3 on every line. A small `shopLines` helper reads the shop's cart through `WebServiceHandler.VendorOrderList` and flattens each line to "name status deliveryprice amountpay", which keeps these comparisons readable. Confirming should also open `Order` and push "Confirmed Order of" to the shopper.

Delivery and the driver hand-off both start from a confirmed order. Going through the dialog each time would be slow and would blur what each test is about. Instead a `confirmed` helper places the order and calls `WebServiceHandler.orderservice` directly with a 0.500 delivery charge and a 4.750 KD total. That fixed total is what the history dialog should later show. Its comment mentions two items, but I also use it for a one-item order. That only changes what is ordered, not the arguments sent to `orderservice`.

For delivery, tapping `startdelevery` and confirming should open `Order` and empty the shop's cart. The shopper's `orderuserlist` should then hold the order id once per item, and a "Delivered Order of" push should go out. The shop's side needs checking too. I open Order History from `VendorSetting` and expect one row per item under the shopper's name. Opening the first row should show 4.750 KD and list both product names.

The driver test uses two shoppers, so each app path gets its own order. A `shareWithDriver` helper taps map and checks that the location dialog's title carries the address. It then taps share and the chosen app button, captures the outgoing intent, and checks that `Order` opens next. For SMS I check the mms-sms type. The body should have each item with quantity 1, tab-separated, plus "Price Total: 4.250 KD", the shopper's name and the address. That total is the item sum, not the confirmed 4.750 KD, and I pin what the body carries today. For WhatsApp, the chooser should wrap an intent for the com.whatsapp package whose text has the address. After both hand-offs the shop's cart should be empty, which shows that sharing with a driver also completes the order.

Edge cases are mostly about isolation and timing. Unique shop and item names keep runs on the shared server apart. The history list fills asynchronously, so I wait for its adapter before reading rows. Nothing outside this test class needs to change. I do still need to confirm that the existing helpers (`next`, `open`, `rows`, `pushes`, `WebServiceTest.column`) behave the way these tests assume.